The tab click listeners clear the other tabs' highlight by passing a bare 0 to setBackgroundColor. A reader has to know, or trust a comment, that 0 means transparent. The wanted outcome is code that says plainly that it is clearing to transparent, with no change in behaviour.

In TabAllClickListener.onClick, effect2 gets the rounded_corner_white drawable. effect3 and equalizerButton get setBackgroundColor(0), and only the comment above explains that 0 is transparent. The second and third tab listeners do the same thing for their own non-selected views. The value is correct, because a color int of 0 has zero alpha and so is fully transparent. The trouble is readability: a bare 0 looks like a placeholder or a black fill to anyone who doesn't already know ARGB packing.

I'm switching to Color.TRANSPARENT, which is the same int, so rendering is identical. I also need to import android.graphics.Color into each listener. Defining a local constant or a shared helper would add indirection for a value the framework already names. I'll make the same change across all three tab listeners so they stay consistent. The existing comment still holds, though it now repeats what the code says. Nothing new needs a test; a check that each non-selected tab has a transparent background after a click would be enough.